The binding class for the avatar my-room menu item still uses the old field names for the control container and the color list. The layout and the base binding class now use the newer, prefixed names (cl…, rv…), so this class no longer matches them and will not compile. The references should follow the renamed views, with no change in behavior.

AvatarMyRoomMenuItemBinding gets its view fields from the superclass AvatarMyRoomBinding4. In its constructor it clears the tags on those views, including layoutControl and colorList. In the execute-bindings path, colorList's visibility is set when the flag mask 0x2001L matches. The views have been renamed to carry a type prefix, clControl for the ConstraintLayout and rvColorList for the RecyclerView, so the old field names no longer resolve. I'm only updating the references. The alternative would be to keep an alias or the old names in the base class, but that leaves two names for one view and undoes the point of the rename.

The bindings array indices passed to super stay the same, so each field still points at the same slot. I should check that the constructor arguments in the base class line up with the new names and that the view IDs in the layout XML were renamed to match. Fields that weren't renamed, such as layoutColorList and layoutCostumeEmpty, are untouched, and I should grep the rest of the project for leftover uses of layoutControl or colorList on this binding. A test should inflate the layout and confirm that rvColorList becomes visible or hidden as colorListVisibility changes, and that clControl has a null tag after binding.